The settings screen no longer matches the shared app APIs that the other activities have already moved to. Profile, History and Figure now use the standard AndroidX back-press callback and a trimmed ResponseListProvider. Settings still uses the old back-press type, action-bar helper, session-manager setters, view-model hooks, usage-reporter calls and overlay binding names.

Please bring the settings screen in line with the rest of the app without changing how it behaves. It should still show its title with an Up button, and Back should stay blocked only while the progress card is showing. Screen open and close should still be reported, but not on rotation. The screen still supplies no response data.

Today `SettingsActivity` uses the project's own `BackPressEvent` for back handling, overriding `onBackPressed`. It sets up the bar with `setupIcon` and `actionBarHandle()`, gets its session manager through `MobileSessionManager.from`, and registers itself as `hostActivity` and `responseListener`. It builds `ToggleViewModel` from `components.toggleRepository` and watches `progressVisible`. It also overrides eight list getters from `ResponseListProvider`, each returning a fresh empty list. The other activities changing alongside it have dropped all of that. Profile and History already extend `OnBackPressedCallback` and override `handleOnBackPressed`. History has deleted its empty-list overrides, and Profile and Figure use `supportActionBar` and `MobileSessionManager.getInstance`. Settings is the odd one out and probably no longer compiles against the shared types.

The back handling is the part whose behaviour matters most. I'm switching `BackPressCallback` to extend `OnBackPressedCallback(false)` with an empty `handleOnBackPressed`. It is still registered through `onBackPressedDispatcher.addCallback(this, backPressCallback)`. It starts disabled, so Back works normally until the observer enables it. The observer keeps switching the card and `isEnabled` together, so Back is blocked exactly while the card is visible. The lifecycle-bound registration takes care of removal when the activity is destroyed. I considered keeping a thin wrapper type over the platform callback, but the other screens use the AndroidX class directly, and a wrapper would only hide the same contract.

For the rest of `onCreate` I'm following what the sibling activities do. The bar now comes from `supportActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.title_settings_activity)`. Without `setupIcon` the toolbar loses its icon call, and I need to check that this matches the other screens. The session manager comes from `getInstance`, and the activity registers through the `activity` and `responseListProvider` properties. The two host hooks become `initHost()` and `onHostAttached()`, called at the same points as before: one before the view model is built, one after the observer is attached. The factory now takes `components.processorScope`, and the observed LiveData is `enabled`. I still need to confirm that `enabled` means "the card should show", the way `progressVisible` did.

I'm deleting the eight empty-list overrides and keeping `setDataFrame()` as a no-op. The comment now says the getters use `ResponseListProvider`'s empty lists. That relies on the interface providing default implementations, which History's removal of its own overrides suggests but which I should still verify.

The overlay binding changes from `extendedFab` (container, scrim, label) to `mProgressOverlay` (`root`, `mMessage`). The new overlay has no separate scrim view, so the `R.fraction.scrim_alpha` value now goes on `root` itself. I need to check that this alpha doesn't also fade the message text, since `mMessage` presumably sits inside that root. `hideCard` and the visibility toggles simply move to `root`. `UsageReporter.screenOpened`/`screenClosed` become `setScreen`/`clearScreen`, and the close call still runs only when `isChangingConfigurations` is false.

A test should check four things. Back finishes the activity while `enabled` is false, and does nothing while it is true. The overlay's visibility follows the same value. Recreating the activity for a configuration change keeps the view model and doesn't report the screen as closed. `setScreen` fires on every start.